PatchConfig still imports FMLPaths from the old Forge package and routes its SHA-256 failure logging through the WARBORN main class. Now that the mod is moving to NeoForge, this class should compile against the NeoForge loader. It should not need the main mod class just to log.

Right now PatchConfig pulls FMLPaths from net.minecraftforge.fml.loading, which won't resolve once the build targets NeoForge. The package there is net.neoforged.fml.loading, and the class name stays the same. The hashing helper catches any exception from MessageDigest.getInstance("SHA-256") and logs it through WARBORN.LOGGER, then falls back to Integer.toHexString of Arrays.hashCode. The class already imports log4j's LogManager and Logger, so it probably has its own LOGGER field. Logging through that removes the dependency on the com.brarira.warborn.WARBORN import, which may be moving or changing in the port.

I'm switching to the local LOGGER rather than keeping a reference to the main class, since that keeps the config code loadable on its own. The fallback hash behaviour stays as it is. I should check that a static LOGGER really exists here, and that other callers of FMLPaths follow the same package move. A test should confirm the class loads with no WARBORN on the classpath and that it still returns a hex digest.